When a user picks a wallpaper image that is too small, the app shows "选择图片太小！" and then deletes that file, which wipes the user's own gallery photos. Separately, taking a photo with cropping turned off does nothing afterwards. Only the app's own camera shot should be discarded, and an uncropped camera photo should be handled like any other pick.

In the too-small branch, the code builds a File from path and deletes it whenever it exists. That path can be a gallery image picked by the user, not only the temporary shot from the camera, so the rejection destroys personal photos. I will delete the file only when it equals imagePicker.getTakeImageFile(), which is the app's own capture. Comparing File objects compares their paths. That is probably enough, but it depends on the camera path and the returned path having the same form, so I still need to check how the path reaches this point. A gallery pick will then leave the file alone, while a rejected camera shot is still cleaned up.

In the camera result handling, crop mode starts ImageCropActivity, but when crop is off nothing follows. The non-crop case needs to call onImagePicked(path) so a camera photo goes through the same size check and loading. A test should cover three cases: a too-small gallery image survives, a too-small camera image is removed, and a non-crop camera shot gets loaded.